When a profile contact is loaded, the progress indicator keeps spinning after the contact has been reloaded by id and returned in the global-contact path. The indicator should be hidden once the contact is ready, so users are not left looking at a loading state that never ends.

In ProfileContactLoader there are two places where, once globalContactLoaded is true, the loader calls loadContactById(contactId) and returns the result straight away. One is the earlier check near the top of the load. The other sits inside the try block after the profile fetch, where the comment explains that reloading by id returns the stored contact with every raw contact of its group. Both return without ever calling listener.onShowProgress(View.GONE). The progress display probably gets dismissed on other exit routes, but these early returns skip it, so the spinner stays up.

The fix is to hide progress at both points. I call loadContactById first, keep its result in a local, then call listener.onShowProgress(View.GONE), then return. That way the spinner only goes away once the reload has actually finished. Moving the hide into a single shared finally block would also work, but it could fire on paths that currently show something else, or hide progress twice. So I keep the change local to these two returns. A test should check that onShowProgress(View.GONE) is called when globalContactLoaded is true on each path. If loadContactById throws inside the try, the catch logs the error, and whether progress gets hidden there still needs a look.